Two tests each set up a second project by hand. One is aSecondProjectLeavesNoCountsOfTheFirstBehind in LaunchTest, the other is the stakeout test in TabsTest. Each one rewrites the project list and copies some of the sample project's files into a new folder. This setup is duplicated and easy to let drift apart. One shared way to set up a second project is wanted, so both tests describe only what differs between them.

Right now the TabsTest case aProjectWithoutAVerticalCurveHasNoDesignElevationAfterOneWithIt builds its second project inline. It writes 项目名称.txt in GB2312, listing 示例项目 and then 平面项目. It makes the 平面项目 folder and copies 其他参数.txt and 平曲线参数.txt from 示例项目. LaunchTest does the same for 空项目, but copies only 其他参数.txt. The two differ only in the project name and the list of files, so a static helper in LaunchTest that takes a name and varargs file names fits both. TabsTest already calls LaunchTest.tap, which makes that a natural place for it.

The helper has to keep the exact file contents: the CRLF line endings, GB2312 encoding, and the sample project listed first. Otherwise the tests' behaviour would change. Once the inline code moves out, TabsTest no longer needs its File and Files imports. Both tests should keep passing unchanged, which shows the helper reproduces the old setup.